Pressing back on the home screen should show the exit confirmation dialog. Today it goes through a general-purpose handler object selected by a numeric code. That is hard to follow, and it ties the back-press path to that handler's mode logic. The back press should call the home fragment's exit dialog behaviour directly. What the user sees should not change.

In NewHomeBackCallback, both branches of handleOnBackPressed that end in the exit prompt call homeFragment.runIfActivityAvailable with ExitDialogHandler(0, homeFragment). The meaning of mode 0 is unclear from the call site. It probably means "show the exit dialog", but a reader has to open the handler to find out. Since runIfActivityAvailable already accepts a lambda (the setup callback used it that way before its rework), I'll pass a lambda that calls a showExitDialog method on NewHomeFragment. That keeps the activity-available guard and makes the intent obvious.

The fragment needs showExitDialog, carrying whatever mode 0 of ExitDialogHandler did today. I still need to check whether ExitDialogHandler has other callers before touching or removing it. The setup callback is being reworked in the same pass and now uses NewHomeViewListener and setupContent, which are further fragment-side changes. A test should confirm that back press on the root home screen shows the exit dialog exactly once in both branches, and does nothing when no activity is attached.